The hospital list's sticky-header decoration groups rows by area, but its local variable names do not say so. The two names compared to decide where a group starts read as category names, and the id used to decide when the pinned header should slide up reads like a resource id. Anyone maintaining the grouping logic has to work out that both are about areas. The names should describe what they actually hold, so the code is easier to read and less likely to be misused. Grouping, offsets, drawing and pinned-header behaviour must stay exactly as they are.

In HospitalTitleItemDecoration, getItemOffsets and onDraw each read getAreaName() for the current row and the row above. They store the results in currentCateName and preCateName, then reserve or draw a title when the current name is non-null and differs from the previous one. In the pinned-header drawing, getAreaId() for the first visible position goes into addResId. That value is compared with the next row's area id, with 0 treated as "no area", to decide whether the header should be pushed up. The comments already talk about area names, so the only mismatch is the variable names. "Cate" and "addResId" are probably left over from some earlier meaning and now mislead the reader.

I will rename them to currentAreaName, preAreaName and areaId. A wider cleanup is possible: the duplicated comparison in getItemOffsets and onDraw could be pulled into a shared helper. I am not doing that here, because it would turn a pure readability fix into a structural change and widen what needs review. The variables are all method-local, so nothing outside these methods depends on them and no other file needs to change. I need to rename every use consistently: the declarations, the null check, the equals comparison in both methods, and both uses of the area id in the header logic. A missed occurrence would simply fail to compile.

Behaviour should be identical, including the edge cases. A null area name never starts a group. An area id of 0 never triggers the header shift. findViewHolderForLayoutPosition is still expected to return a holder. Because the logic is untouched, any existing tests of the decoration should pass unchanged. If there are none, a useful one would check that offsets are reserved only at area-name boundaries and at position 0.